The create-database dialog has several rough edges. If the two wallet passwords are empty or do not match, the alert can come back and re-check the same unchanged fields, so the user can get stuck. After confirming, the wait cursor is set and not restored on the paths that follow. A registration failure is only traced, so the dialog silently stays open. Edits to the port field are ignored by the dialog's text handling. The directory-type lookup can fail when no value is found. The dialog should report problems clearly and stay usable.

In onConfirm, when generateWllt is set, a while (true) loop checks that both password fields are non-empty and equal. On failure it shows an Alert and leaves only when runAlert returns 1. Any other result goes round the loop again. But nothing inside the loop lets the user edit the fields, so the same values fail again and the alert comes back, possibly forever. The fix is to show the alert and always return. The user then edits the fields and presses confirm again. I am keeping the loop shape, since with both failure branches returning and the success branch breaking it runs at most once. I am also rewriting the comment above it so it no longer describes a retry.

Once the checks pass, the code sets a WAIT_CURSOR. The rest of the method (the m_clientObj check, registration, the wallet step, the "Was not connected" branch) has no single place that puts the old cursor back. When an exception leaves the dialog open, it probably keeps the busy cursor. I will wrap everything after setCursor in try/finally and restore the earlier cursor in the finally block. The `cursor` variable should be the one already saved earlier in the method, and I need to confirm it is in scope there. Putting setCursor before the try keeps the password alerts from touching the cursor.

The catch around registration only calls debug. The user sees the dialog stay open with no explanation. I will also show an Alert with e.toString() under the same title message "2594" the password alerts use. This is a small step that reuses the existing pattern rather than adding new message-bundle entries. The comment above setVisible(false) needs to say the cause is now shown as well as traced.

The class implements a listener interface. The other entry fields are probably registered with addTextListener(this), so their edits reach textValueChanged, likely to update the descriptor or the OK button state. The port field gets DEFAULT_PORT but is never registered, so port edits are ignored. I will register it right after setting its text. I still need to check that textValueChanged handles a port source correctly and does not assume only the known fields. In the directory-version helper, direcVer.equals(...) throws if the lookup left it null, so I will compare from the constant side instead.

Tests should cover these cases. With mismatched or empty passwords, exactly one alert appears, confirm returns, and the cursor is unchanged. When registration throws, an alert appears, the dialog stays visible, and the cursor is restored. When not connected, the cursor is also restored. Typing in the port field should trigger the same listener behaviour as the other fields. A null direcVer should return null instead of throwing.